The map screen's load-more callback is written against refresh-library types and a method whose names (`a_2`, `h`, `c`) say nothing about their purpose. It should use the library's readable load-more listener and layout types, like the rest of the app, so the paging logic is easy to follow. Behaviour must not change.

Today `MapsActivity` passes an anonymous `a_2` to `smartRefreshLayout.h(...)` and overrides `c(h refreshLayout)`. The body adds 20 to `pageSize` and calls `smartRefreshLayout.e()`. No search starts there; the larger page only applies the next time `searchPois` runs. The callback works, but a reader cannot tell that `c` is the load-more hook. I am switching the import and the override to `OnLoadMoreListener.onLoadMore(RefreshLayout)` and leaving the body exactly as it is. Other screens already import `RefreshLayout` from the `api` package, and `BillDetailsActivity` imports `OnRefreshListener` from the `listener` package, so this matches what the project already uses.

The same swap has to go into every other place that still uses `a_2`, `c_2` or `h`. Those are the other activities and fragments that use these refresh callbacks, and probably some that still need checking. I still need to confirm that `h(...)` accepts `OnLoadMoreListener` and that the `@Override` resolves, or the build fails. A check should pin down that one load-more raises `pageSize` by exactly 20 and calls `e()` without starting a search.